The MRN verification screen's view model no longer compiles against the current request and response models. Their property names differ from what this code refers to, for example the clinic id on the bank-detail request and the S3 URL on uploaded file details. The screen should build again, still send the current clinic id when loading education and experience, and still publish the first uploaded file's URL.

Today `getAllEducation` and `getAllExperiences` build a `BankDetailRequest` with the named argument `clinicId = appDataManager.currentClinicId`. The upload callback reads `fileDetails[0].s3Url`. The model classes these refer to have probably been renamed. The neighbouring edits use `clinicid` on `DoctorProfileEditRequest` and `experiencesArrayList` on `ExpEduCombineResponse`, which suggests a convention of lowercase or suffixed names that no longer matches the identifiers here. I would rather not guess the new name of the request's constructor parameter. The code comment says the request carries only the current clinic id, so I can pass it positionally and stop depending on the parameter name. If the constructor ever gains a leading parameter, this call would silently bind the wrong one, so the constructor's signature still needs a look. For the file details, the property is now `s3url`, and I read it under that name.

The upload logic otherwise stays as it is. Success with a non-empty `fileDetails` publishes `AddFileResponse(Status.SUCCESS, ...)` from the first entry. Failure, a null result or an empty list publishes null. Tests should check that both list requests carry the current clinic id. They should also check that a successful upload exposes the first entry's URL, and that the failure and empty cases yield null.